On the letter details screen, the loading indicator never goes away when a request fails because the user's token has expired. The spinner stays on screen indefinitely. Background work started by the view model also keeps running after the screen is gone. Both should be fixed so the UI recovers and no stale work lingers.

In LetterDetailsViewModel there are two request callbacks. Each has an onTokenExpiry override with an empty body, so on that path nothing calls loadingFinish(mPb) and the CustomLoadingPb stays visible. The simplest fix is to dismiss the loading indicator in both onTokenExpiry handlers, the same way the other completion paths probably already do. I'm not also calling handleError there, because token expiry is probably handled elsewhere, for example by a re-login flow. Mixing in an error message would be a separate decision.

The view model also holds a viewModelJob that is never cancelled. Coroutines launched in its scope can outlive the screen and touch a dismissed dialog or a stale context. Overriding onCleared to call viewModelJob.cancel() ties that work to the view model's lifecycle. A test should check that mPb is dismissed when onTokenExpiry fires for each request. It should also check that running jobs are cancelled once the view model is cleared.